The network response callbacks across the activities use different names for the deserialized server Response. It is called `data` in one place and `value` in another. In the member profile screen, `data` is especially confusing because the object also has a `Data` field, which reads as `data.Data`. This inconsistency makes the response-routing code harder to read and review side by side. I want every activity that parses a Response to use one consistent, descriptive name for it. Behaviour must stay exactly the same, with the same routing, dialogs and results.

Today the response listener in the member profile activity deserializes the JSON into a Response with Gson and calls the local `data`. It then hides the progress bar and branches. A `Result_Code` equal to the fail code shows a notice dialog with `Result_Msg`. Any other non-success code returns silently. On success it dispatches on `packetType`: man info goes to parseMemberProfile, relationship status goes to parsePrivateList, the connect-status packet either updates the grade or finishes with the disconnected result, and the status-list packet finishes with a public/private result code. The handlers read `data.Data`, which is a clumsy pairing of the local and the field.

The cause is only naming. The sibling activities chose their own locals, `data` in group settings and `value` in member choice. The same idea therefore reads differently from file to file. Alongside this, the photo field `mPhotoDataStream` is being renamed to `mPhotoFilePath` in other activities. The aim is consistency rather than any logic change.

I'm choosing `responseData` as the local name and applying it everywhere the Response is parsed. It avoids clashing with the `Data` field and with the `response` JSON parameter already in scope. I'm not renaming the Response class's fields such as `Data` and `Result_Code`. Those names probably have to match the server's JSON keys for Gson, so changing them would break deserialization. I'm also keeping the fully qualified class name as it is. It likely avoids a clash with another `Response` type in the listener's context, and I'll confirm that before touching it.

The rename has to cover every use in the branch chain, including all four `packetType` checks, or the file won't compile. The order of branches and the early `return` on non-success codes stay untouched. There is no new behaviour to test. The existing flows should be rechecked to confirm the dialogs and result codes are unchanged: a fail response shows the message, success profile and status packets populate the screen, and disconnect and privacy changes finish with the same result codes. Other files that rename `value` or `data` still need a compile check.